The purchase-return screen has several rough edges. When it opens, supplier and location loads run in parallel and can overwrite each other's results in the screen state. If those loads fail, the user gets no message, because the error is only printed. After a cart line is removed, the next line added can repeat an existing line number. The supervisor sign-in dialog also holds every listed user's stored password in its state and checks the typed password against it. The screen should show load failures, keep its state intact, number lines uniquely, and check passwords without holding them.

Today every coroutine in ReturBeliViewModel runs on a plain Dispatchers.Default scope. Each one updates the screen with a read-copy-assign of `state`. When the init block starts the supplier and lokasi loads while newTransaction also launches work, two threads can read the same old `state`, and the second assignment drops the first one's fields. The simplest fix that keeps all the existing `state = state.copy(...)` code is to make the scope run one coroutine at a time with `Dispatchers.Default.limitedParallelism(1)`. Coroutines can still take turns at suspension points. But no two copies run at the same moment, so the stretch between reading and assigning is never interrupted. Wrapping every update in a lock or an atomic update would touch far more code. The sales-return view model has the same scope, so it gets the same one-line change and comment.

In the catch for the supplier/lokasi load, I swap the println for a Danger toast through the existing `toastMessage` and `toastLevel` fields, so a failed load reaches the user.

Line numbering uses `cartItems.size + 1`. After a removal this repeats the number of the last remaining line. Taking the highest existing `nomor` plus one fixes that, and the `?: 0` fallback makes an empty cart start at 1. Removed numbers below the highest are not reused, so gaps can appear, and that is acceptable. Saved detail rows will then come back ordered by `nomor`, so test expectations about detail order may shift.

For sign-in, the user list for the dialog is copied with `password = ""`, so stored passwords no longer sit in `authState`. With the passwords gone, `confirmAuth` can no longer compare them in memory. It has to ask the repository instead: `userRepository.validateUser(userName, input)` inside `scope.launch`, treating a non-null result as success. On success I capture `pendingAuthAction` before `closeAuth()` clears things, then invoke it. The check now finishes asynchronously, so callers and tests must wait for the error message instead of reading it right away. Other view models with the same dialog, such as sales and sales return, need the same masking.

Tests should check three things. After the dialog opens, every listed user has an empty password. A wrong password eventually sets the error text "Password salah". After a removal, new lines get numbers that no other line holds.